The dialog method for tracking a friend on the `Dialogs` singleton is called `showTrackFriendDialogDialog`, with "Dialog" repeated. It works, but the stutter reads like a typo, makes the method harder to find, and looks sloppy next to the other `show…` methods. The method should be renamed to `showTrackFriendDialog`. Every place in the main activity that opens the friend-tracking dialog should keep behaving exactly as it does today.

Today the friend-tracking entry points in `MainActivity` set `trackingMode` to "friend" and then call `Dialogs.INSTANCE.showTrackFriendDialogDialog(mCurrentActivity, mItemClickListener)`. There are four such entry points: the branch where `googleadd_id == 3`, the branch for `id.equals(null)`, the `R.id.TrackFriendsBtn` click case, and the path in the later switch where the interstitial ad is not shown. In `Dialogs`, the method dismisses any open dialog, creates a `DatabaseHandler`, and builds a `Dialog` with `R.style.actionSheetTheme`. The only problem is the doubled word in the name.

I'm doing a plain rename of the method in the `Dialogs` enum. I'm not adding a correctly named wrapper and keeping the old one, because a second name for the same action would only spread the inconsistency. The method has no external API contract, so a clean rename is the simplest option. The parameters stay the same (a `Context` and an `AdapterView.OnItemClickListener`), so each call site changes only the method name. The arguments and the surrounding logic stay as they are, including setting `trackingMode` and `InterstitialTag = "FRIENDS_TRACKING"`.

Java will not compile while any old call remains, so the compiler catches any call site I miss in this file. I still need to search the rest of the project, including other activities or fragments, for the old name before calling it done. I'm leaving alone the odd `id.equals(null)` check, which is unrelated. A test only needs to confirm that tapping the track-friends button still opens the friend list action sheet.